The media player proxy no longer compiles against the current listener interfaces and environment helpers. The callbacks for position, state and background-playback changes now use past-tense method names. The applet activity is now read through a getter. The text check on the cover URL is now a plain function instead of an extension. Until the proxy is brought in line with these, the module cannot build, and position, state and background-playback events cannot reach the page. The goal is to restore the build with the same runtime behaviour: events fire at the same moments with the same arguments.

Right now the proxy calls `onPositionChange`, `onStateChange` and `onBackgroundPlaybackChange` on its listener wrappers. It also reads `FinAppEnv.appletActivity` as a property and calls `coverUrl.hasText()` as an extension. The listener interfaces are probably renamed elsewhere to `onPositionChanged`, `onStateChanged` and `onBackgroundPlaybackChanged`. The activity is probably exposed only through `getAppletActivity()`, and `hasText` is probably now a top-level function that takes the string. So every one of these call sites fails to resolve. The proxy's own logic is fine. The code around it has moved.

The fix is to rename each call in place and keep the arguments as they are. There are three position emissions. The 250 ms `positionUpdateRun` passes `currentPosition` and `duration`. The completion path, when not looping, passes `duration` twice and then stops updates. The seek path reports right after `seekTo`. There is one state emission, after `this.state` is assigned. There are two background-playback emissions: one after `isInBackgroundPlayback` is set true and the surface is detached, and one after it is set false and `videoSurface` is restored. I considered keeping the old names through default methods or adapters on the interfaces. That would leave two names for one event and would probably make other implementers ambiguous, so I call the new names directly.

For `hasText(coverUrl)`, I need to confirm the new function treats null and empty the same way the old extension did. If it does, the cover image load is still skipped for blank URLs. `getAppletActivity()` can still return null, and the existing null check before the stream-loading branch stays. Every other implementer and caller of these three listener interfaces also needs the same renames. Any other use of the activity property or the `hasText` extension in the project should be checked as well.

Tests should cover the event contract. The position callback must get current position and duration on each periodic tick and on seek. On non-looping completion it must get duration twice. The state callback must get the newly assigned state. The background-playback callback must get true on entering background playback and false on leaving it. A blank cover URL must not start an image load. When no applet activity is available, source resolution must fall back to the unchanged source.